The APK downloader's download method hands back a DownloadManager id that nothing seems to track: no one watches progress or completion by that id. The method should simply start the download, so its contract matches how it is really used.

Today download builds a DownloadManager.Request with the given title and a completion notification. It saves the file as appName plus ".apk" in the public Downloads directory, enqueues it, and returns the long id from enqueue, as the Javadoc's @return line says. Returning an id suggests that someone queries or cancels the download later. As far as I can tell nothing does that; the system notification already tells the user when the download is done. So the method is probably best made void, and its @return line dropped. The alternative would be to keep the id and start tracking it, but nothing asks for that, so I would not add it.

Enqueuing stays exactly as it is. Before I switch the return type, I still need to check every caller: one that assigns or passes on the returned value would no longer compile. Any test should only pin down that a request with the right title, notification mode and file name is enqueued, not any returned id.